When keepitems is enabled, NoDeathScreen respawns the player immediately inside the death event. That is unlike the normal path, which respawns on the next tick. Respawning should always happen on the next tick, after the death is fully processed, so both modes behave the same and drops are settled first.

In the death handler, the keepitems branch clears e.getDrops() and then calls p.spigot().respawn() directly, while the event is still running. The else branch instead schedules the respawn with scheduleSyncDelayedTask for 1 tick later. Respawning during the event is probably fragile: the server has not yet finished handling the death, including drops and the keep-inventory state. It also makes the two configurations behave differently. The cleanest fix is to keep only the drop-clearing inside the keepitems condition and move the single scheduled respawn out, so it runs in both cases. That is simpler than tuning the immediate call, and the respawn message logic after it stays untouched.

The test harness output changes as a result. "Steve respawned" now appears after the drop/keep line and, in the first run, after the message-on-respawn text. The test should pin down this ordering in both the default config and the keepitems: true, message-on-respawn: false config.